Opening a normal TV content screen with a VOD section can fail at runtime because the Kodein lookup for the VOD section tile builder no longer matches how that builder is bound. VOD sections should build their tiles again without throwing.

NormalTvContentSectionBuilder fetches the VOD tile builder with direct.instance, tagged VOD_SECTION_TILE_BUILDER, and passes an M4 tuple as the argument. The comment above the call says Kodein compares generic types exactly. The fourth type argument is the promotion price provider, and it currently spells out a non-nullable function type, (Buyable, (Promotion?) -> Unit) -> Unit. The binding side has probably moved to a nullable provider. If so, the two types no longer match and the lookup throws when the VOD section is built.

The fix is to write the fourth argument as ((Buyable, (Promotion?) -> Unit) -> Unit)?, so both sides agree again. Casting or wrapping the value would not help, because the mismatch is in the generic type key itself, not in the value. The tuple's construction probably needs a look to confirm it produces the nullable type. A test should resolve the VOD tile builder through the real module bindings, so any future signature drift fails in the test rather than at runtime.